On the commodity price screen, pulling the list down shows the refresh spinner, but nothing reloads and the spinner never goes away. The gold, fuel and oil screens behave the same way. A pull should do what the Refresh button does: reload the current list and stop the spinner once the new data is shown. Separately, the graph is not always closed properly when the user refreshes, switches tab, taps a title or opens the archive. Stale graph state then lingers. Both problems make the screen look broken, and they should be fixed together.

The SwipeRefreshLayout in this activity only gets a color scheme. Nothing listens for the pull, so the gesture starts the spinner and nothing ever stops it. The Refresh button already does the right work: it closes any open graph and starts the background thread that reloads the list. So I want the pull to trigger a click on btnRefresh instead of copying that logic. That way both paths stay identical, including the graph handling. When the thread reports back with TYPE_TAB_BY_TAB_LIST or TYPE_REFRESH_LIST, the handler calls stop_wait_screen. At that same point I also clear the spinner with setRefreshing(false). That call does nothing when the refresh came from the button. The other result branches, such as archive and no-data, still need a look to confirm the spinner cannot be left running after a pull.

The refresh, tab-selection and title-click handlers decide whether a graph is open by checking whether rlGraph is VISIBLE. The activity already tracks this in isGraphShowing, which hideGraphLayout presumably resets. The view's visibility and that flag can probably disagree. The archive path is one example: it hides rlGraph and btnHideGraph directly and never calls hideGraphLayout. After that, the next check on visibility would skip the cleanup while the graph state still counts as open. I will switch those checks to isGraphShowing and make the archive path call hideGraphLayout, so the flag is the single source of truth.

The gold, fuel and oil screens need the same listener, the same spinner stop and the same flag checks. The shared test support reads the list's markets from the RecyclerView's sticky headers and performs a finger-like pull. A test should pin down that a pull reloads the list of the current tab and that the spinner is no longer refreshing afterwards. It should also check that a pull with a graph open closes the graph first.